Comments throughout the codebase start with "Added:" and read like notes on an edit rather than descriptions of the code. I want them to describe what is there now. In this file, that means the notes pointing pending ListItemRenderer kinds to ListItemRendererPending.java should read as plain descriptions.

ListItemRenderer switches on kind. One switch falls to a default that throws IllegalStateException with "ListItemRenderer kind ... is not in the build yet". Above it, a comment says "Added:" before noting that kinds 3 to 8 and the default wait in ListItemRendererPending.java. The four-argument invoke has the same prefix on its note that kind 4 waits there. The "Added:" label describes how the code got there, not what it does, and it goes stale once the code settles.

I keep every comment's content and drop only the label, capitalising the next word. The behaviour, the thrown messages and the note about o2 and o4 being unboxed as Number stay as they are. The same wording appears in ScreenComposable, LiveStateCombiner, ComposeLambda, the update() helpers, LazyListBuilder and others, so I change it everywhere in one pass. Since only comments change, no test is needed; a compile check is enough.